The wardrobe cache, the home state and the wardrobe view model all call the wardrobe's tag list "pendingItems", although the list holds WardrobeTag values fetched as tags. The name misleads anyone reading or extending the code. They should call it what it is, with behaviour unchanged.

WardrobeCache carries a field called pendingItems, typed List<WardrobeTag>, and loadCache fills it from WardrobeRepository.fetchTags(). HomeState mirrors it. In WardrobeViewModel, the pair _pendingItems/pendingItems holds the same list. It is loaded by loadPendingItems() through repository.loadWardrobeTags(), seeded from the cache in loadCachedData, and exposed again as tagFlow for the item editor. The values have always been tags. Only the name is wrong, probably left over from an earlier meaning. I'll rename to tags everywhere rather than add an alias, so there is just one name.

The Java callers reach the flow through the generated getter getPendingItems(). The two compose screens that collect it must switch to getTags() or they stop compiling. tagFlow stays as it is, now pointing at _tags. I still need to search for any other reader of pendingItems, such as code that builds HomeState or WardrobeCache by named argument. Nothing about behaviour changes, so a build plus the existing checks is enough. A test worth keeping checks that a cached tag list ends up in tags only when the flow is empty.